The generated InsertPaymentCardQuery_Factory is typed against an inject.ConfigSource interface. It should be a standard javax.inject.Provider like the other database factories, so the DI graph can wire it as a provider for the Database-backed insert query.

Today InsertPaymentCardQuery_Factory implements ConfigSource and keeps a ConfigSource databaseProvider. Its get() casts databaseProvider.get() to Database and passes it to newInstance, and create() forwards to the constructor. The neighbouring factories for the payment card, address and payment method database sources and the save transaction are moving from ConfigSource to javax.inject.Provider. They are also moving from the ad hoc dispatcher types to kotlinx.coroutines.CoroutineDispatcher. If this query factory stays on ConfigSource, it no longer fits the way the rest of the graph hands out Provider instances.

The fix is a type swap only. I change the import, the implemented interface, the field type, and the constructor and create() parameter types to Provider. I keep the raw, ungenerified form and the (Database) cast, matching the source factories beside it, rather than adopting the generic Provider<Database> style that SavePaymentMethodTransaction_Factory uses. The doc comment says nothing about ConfigSource, so it stays as it is.

Any remaining callers that pass a ConfigSource into create() probably need updating and still need a look. A test should check that create() with a Provider returning a Database yields a fresh InsertPaymentCardQuery on each get().